Every interface test class keeps its own private map from a MultiphysicsApplModeID to the mode class that implements it, plus a small run helper that wraps the host driver. This is true for the electro-heat, flow, reacting-flow, plasma-reactor and acoustic-shell tests. The maps duplicate knowledge that belongs to the multiphysics package. They can drift from whatever the product actually registers for an id, and a test can pass against a mode that production never pairs with that id. I want the tests to get their mode the same way for every id, from one shared place, so each test checks the real pairing.

Right now ElectroHeatInterfacesTest has a private mode(id) switch. It returns ElectroHeatStationaryMode for JouleHeating, ElectroHeatAcdcSolverMode for InductionHeating, HeatMultiphysicsMode for MicrowaveHeating, and HeatTransferMode for everything else. A private run(id, sdim) passes that into HostDriver.run. The tests that need the mode object afterwards, such as inductionHeatingSolverRules, microwaveHeatingSolverRules, heatFluxKeepsTheInheritedDiscretization and solidHeatFilterLeavesExactlyOneAhDefinition, skip the helper. They construct the concrete class with new and call HostDriver.run directly. FlowInterfacesTest, ReactingFlowInterfacesTest, PlasmaReactorInterfacesTest and AcousticShellInterfacesTest each repeat the same pattern with their own ternaries or switches.

The trouble is that the id-to-class pairing lives only inside the tests. The default branches make it worse. Any id the switch does not list quietly gets HeatTransferMode, or PlasmaTransientMode in the plasma test. A wrong pairing would go unnoticed, because the test would still run and report something.

I will add one shared entry point, HostRun, in com.zentaria.multiphysics. It has create(id), which returns the MultiphysicsMode for an id, and two run overloads. One takes only (id, sdim) and creates the mode itself. The other takes an existing mode plus (id, sdim), so a test can keep its handle on the mode. I could have left HostDriver alone and moved only the switch into a shared test utility. That would still keep the pairing in test code. Putting it next to MultiphysicsApplModeID gives one owner for the mapping. Exactly how create resolves ids still needs a look at the other files in the change.

Tests that inspect the mode after the run now get it through create and cast it, for example (ElectroHeatAcdcSolverMode) HostRun.create(MultiphysicsApplModeID.InductionHeating), and then pass it to the three-argument run. The cast matters. If create returned a different class for that id, the test would fail at once with a ClassCastException instead of silently exercising the wrong mode. Any id that fell into an old default branch, like HeatTransferInParticipatingMedia here, must map to the same class in create, or these tests change meaning. I need to check that for each default case in every test class.

Callers of the old helpers need updating. In this file that means swapping imports: HostDriver and MultiphysicsMode go, HostRun comes in. The flow, reacting-flow, plasma and acoustic-shell tests get the same rewrite. In the plasma and acoustic tests MultiphysicsMode stays imported, since the attach helper and other code still use it. The ResourceBase import here remains because solidHeatFilterLeavesExactlyOneAhDefinition still builds ResourceBase instances. HostRun.run with a mode should behave the same as HostDriver.run did, so the existing assertions, including the 2D and 3D solver strings, carry over unchanged.

The tests themselves are the check. Every expected string and list stays as it was, so passing tests confirm that HostRun pairs each id with the same mode the local switches used. The casts in the solver-rule and discretization tests also pin down the concrete class that create returns for InductionHeating, MicrowaveHeating and HeatTransferInParticipatingMedia.